The splash screen and several other screens no longer build against the current classes they use. The home-page data manager's singleton is reached under several different names (InstanceHolder, SingletonHolder, Holder.instance), and the splash screen also calls application, reporting and feed-loading methods under names those classes probably no longer use. I want every caller to use the same names, so the app compiles and the splash screen still marks the home page as loaded and fetches the first feed page.

Today the splash screen calls onActivityFinalized(this, 0) from finalize, and onActivityShown plus setTopActivity from onStart. sendStartEvent builds a "kewl_10001" report and calls send. loadHomePage sets the holder's loaded flag, creates a FeedLoader if none exists, sets the cache state for key "1" to 1, reads it back, and passes it to loadHomeFeed with VideoListFragment.feedHandler and the arguments 16, 11, 0, 1, null. Those names probably no longer match the application, report, data manager, loader and fragment classes as they stand, so this file and its siblings fail to compile.

I could add alias holders on HomePageDataMgr so that the InstanceHolder and SingletonHolder spellings keep working. That would leave three ways to reach one object. I would rather settle on Holder.INSTANCE and update every caller. In this file that means using isLoaded for the flag, flush on the report, reportActivityLaunch and onActivityResumed in onStart, recordActivityStop in finalize, and queryMainPageInfo with mainHandler4 for the first page. Whether the new application methods behave the same as the old ones still needs a look. The same sweep reaches the topic detail, country, search and say-hi screens, FeedLoader's imports and payload field, and the lottie play call.

The behaviour must not drift. The cache state for "1" must still be set to 1 before it is read, the argument order and values stay the same, and the loader is still created lazily. A test should call loadHomePage and check that isLoaded is true, that the loader gets cache state 1 with the same arguments, and that a second call reuses the loader.